The lambdas and callbacks in the login screens, the API client and the tests hand back the Unit result through the unclear name K6.C_2.a. That hides what they return. They should plainly return Kotlin's Unit.INSTANCE so readers and maintainers can see at once that no value comes back.

Today CodeFieldSlot returns K6.C_2.a in two places: once from the paste lambda, after it launches PasteClipboardCoroutine on the main dispatcher, and once at the end of its own invoke method. The same field is used as the "nothing" result across many classes. It is probably the Unit singleton under an unclear name. Because the name says nothing, each of these returns looks like it produces something. Returning kotlin.Unit.INSTANCE makes the intent explicit. It keeps the same value only if K6.C_2.a really is that singleton, and I still need to confirm that.

I'll leave the paste flow and the N.z_2.a button call alone and change only the returns and the import. The same swap has to go into the other callbacks too, such as DialogDismiss, ProfileFailure, RequestBlock and ApiClientTest.receive, so the usage stays consistent. Existing tests, such as ApiClientTest, should keep passing without any change in behaviour.